PictureElement no longer compiles against the updated shared APIs. The element interface now passes window tips as a list whose entries may be null. The personal-note visibility flag on NoteCardsDataManager is now read as a Kotlin property. The picture card has to build again, and null tips must never reach rendering.

PictureElement overrides setWindowTips with a List<WindowTip>? parameter. The base signature now accepts List<WindowTip?>?, so that override no longer matches. In onScreenShot it calls NoteCardsDataManager.getPersonalNoteShouldShow(). Other code such as Guess now assigns personalNoteShouldShow directly as a property, so the getter call style is probably gone and this call needs updating too.

For the tips I want to keep mWindowTips typed as List<WindowTip>? so nothing downstream has to deal with null elements. I'll convert at the boundary with filterNotNull() rather than widen the field type. A null list stays null. Null entries are dropped, so an all-null list turns into an empty list, not null, and whatever reads mWindowTips should still be checked for how it treats empty versus null. The screenshot path only changes how the flag is read; editNote is still called only when the flag is true. A test should feed a list containing nulls and check that only the non-null tips are stored, and that a null input leaves the field null.